When a focus session rebuilds the selection after an edit, and the previous selection ran backwards (anchor after caret), the new selection comes out forward. The selection direction should be preserved, so reversed selections stay reversed and caret/anchor behaviour remains consistent for users extending selections.

In FocusSessionQuery, when the current state's selection is not reversed (per D0.I_2.isReversed), keptRange is set to range and its packed value is reused. Otherwise selection is built with RangeMath.pack(D0.I_2.startOf(packed), D0.I_2.endOf(packed)), and the accompanying comment describes it as rebuilt from startOf then endOf. If startOf and endOf return the lower and upper bounds, that ordering is a forward range, so the reversal the branch exists to handle is lost. The fix is to pack endOf first and startOf second, so the rebuilt range runs from endOf back to startOf, and to update the comment to say so.

I keep the non-reversed path using keptRange.packed unchanged. A collapsed selection, where startOf equals endOf, probably packs the same either way. I should still confirm what startOf and endOf return for an already-reversed packed value. A test should start with a reversed selection, apply an edit, and assert the resulting J0.x_2 selection is reversed with the expected bounds. A second check should confirm a forward selection still round-trips.